Permission checks in PermissionRequester, and context resource lookups in many other classes, go through an unclearly named helper, g3.h_2. Readers cannot tell what these calls do. They should use the standard AndroidX ContextCompat calls so the intent is obvious and stays consistent across the app.

PermissionRequester calls g3.h_2.checkSelfPermission with the fragment's context. It does this in requestPermission and again in the loop that checks several permissions. Any non-zero result counts as not granted. In requestPermission, that sends the permission to the launcher and returns. In the loop, it sets granted to false and breaks. The name h_2 says nothing, so a reader has to go look it up. ContextCompat.checkSelfPermission takes the same arguments and follows the same convention, where 0 means granted. I'll swap the call directly, add the androidx.core.content.ContextCompat import, and leave the != 0 comparisons and the control flow alone.

Other classes use the same helper for getColor, getDrawable and getSystemService. I'll switch those to ContextCompat too. WalletTransactionBinding imports h_2 directly, so its import has to change as well. Afterwards I still need to search for any remaining h_2 uses before I decide whether to drop the helper. For a test, a permission that isn't granted should reach the launcher, and a set with one missing permission should come out as not granted.